The Psychic spell's held mob floats farther away than attack reach, so punching at it usually hits nothing and nothing is thrown. A player with a mob held should be able to throw it by swinging at air, not only by hitting an entity within reach.

Right now the throw only starts from the AttackEntityCallback handler in the mod initializer. It looks up the held UUID in PsychicSpell.controlled, resolves it to a LivingEntity in the player's level, and calls onPunch. That callback fires only when the client actually attacks an entity in reach. The held mob is usually many blocks out, so a swing at empty air sends only the arm-swing packet and the throw never happens. I'll hook the server's swing handling with a mixin on ServerGamePacketListenerImpl.handleAnimate at TAIL, where the work is already on the server thread. It calls the same logic, which I move into one PsychicSpell.throwHeld(ServerPlayer) helper. The helper returns false when nothing is held, so the attack callback can map that to SUCCESS or PASS as it does today.

An edge case is a punch at a mob in reach. That sends both an attack and a swing. The first one throws and ends the link, and the second should then find nothing held and do nothing. Tests should cover two cases. In the first, a plain swing with the mob 11 blocks off throws it and damages only what is within 3 blocks. In the second, an attack plus its swing throws exactly once.